Two screen test classes each keep their own private copy of a helper that counts how many recorded stub-server requests contain a given text. Meanwhile, the stub server's own wait helper repeats that same filtering inline. The duplicated logic should live in one shared place that both the tests and the waiting code use. That way the counting stays consistent, and new tests can count requests without copying it again.

Right now AppScreensTest has a static requestsFor(String) and MapsNewsScreensTest has quakeRequests(). Both copy SERVER.requests() into an ArrayList, filter with contains, and count. StubServer.waitForRequest does the same copy-and-filter with anyMatch. The copy into a fresh ArrayList is probably there because the server records requests while the test reads them. Every copy has to keep that snapshot, or iterating could clash with the server adding to the list.

The plan is a single static requestsFor(String part) on StubServer that keeps the snapshot. waitForRequest then becomes "requestsFor(part) > 0", which matches anyMatch. Both test classes call StubServer.requestsFor directly and drop their local helpers and their now-unused ArrayList imports. quakeRequests is replaced by passing "get_terremoti_real_time". I prefer a parameterised helper over one named per endpoint, because the widget test already needed a generic version. Behaviour should not change: the refresh tests still record a count first, click, and wait until the count grows. No new test is needed. The existing refresh and wait-for-request tests should keep passing, and that is what pins down the change.